The SNS UI code looks up its resources through a set of wrapper classes in the `bm` package (`IdRes2`, `LayoutRes2`, `StringRes2`, `MenuIds`, `DrawableIds`, `StyleRes2` and others), not through the app's own generated `R` class. This layer makes it harder to see which resource is meant, adds its own imports to every screen, and sets these files apart from the rest of the code base. The social-media input screen and the other SNS screens should refer to layouts, menus, ids, strings, styles and drawables directly through `com.aa.swipe.R`, with no change in behavior.

Right now `SocialMediaInputFragment` inflates its layout through `LayoutRes2`, its options menu through `MenuIds`, finds the save item and its views through `IdRes2`, and picks error and label text through `StringRes2`. Every one of these is a thin alias for a resource that already exists in the app's generated `R` class. The fragment's behavior is fine as it is. What needs fixing is how it refers to resources: four imports from `bm` point at the same layout, menu, id and string names that `com.aa.swipe.R` already exposes.

I plan to swap each reference one for one. `LayoutRes2.x` becomes `R.layout.x`, `MenuIds.x` becomes `R.menu.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`. The four `bm` imports then collapse into a single `com.aa.swipe.R` import. The resource names stay the same, so the lookups resolve to the same entries. I won't rename anything or add a local `R` alias. That would only be another indirection layer. Importing the app's `R` outright keeps the file readable and matches how the other SNS files are being converted.

One thing deserves care: the `onOptionsItemSelected` check compares `item.itemId` against the save id. Both `onCreateOptionsMenu` and that check have to use the same `R.id.menu_save`, or the save click silently falls through to the superclass. The validation branch in the `updateFailed` observer also has to keep mapping `ValidationException` to the input-specific string and everything else to the generic one. Only the constant names change, not the condition. The second `title` observer's `getString` with a format argument needs `R.string.sns_delete_social_media` to still take one placeholder. Since it is the same resource, it should.

This isn't limited to one file. The incoming video call dialog, the date-night send-card dialog, the live feed battle view holder and probably many more SNS classes use the same `bm` wrappers, including `StyleRes2`, `DrawableIds`, `DimenRes2` and `AttrIds`. Each one needs the same mechanical swap to the matching `R` subclass. Request codes such as `sns_request_video_calling_chat_settings` are ids too, so they move to `R.id`. Whether the `bm` wrapper classes can be deleted afterward depends on whether anything still imports them, so that still needs a look across the project.

No new logic is involved, so a successful compile catches most mistakes. A wrong subclass (say `R.id` where `R.string` is meant) usually still compiles because both are ints, though. A test should confirm that the fragment inflates, that the save menu item shows up when `saveEnabled` is true and triggers `onSaveClicked`, that the delete button calls `onDeleteClicked`, and that validation and non-validation errors show their two different messages.